The test that checks that the app's HTTP logging masks the bearer token attaches a capturing handler to the OkHttpClient logger and never detaches it. That handler stays on the shared JVM-wide logger and keeps collecting records after the test ends, so it leaks into the other tests in the run. The test should clean up after itself. A blank line also sits oddly among the okhttp imports.

Right now getDataAllFillsTheCatalogueAndPostsTheEvent builds an anonymous Handler inline and passes it straight to addHandler on the logger named after OkHttpClient. The handler pushes every message into a local list. Logger.getLogger hands back the same shared logger each time, so this handler lives for the rest of the JVM. Every later test that runs HTTP traffic keeps appending to a list nobody reads, and the handlers pile up if this test runs again. I'll put the handler in a local variable named log so I can call removeHandler later with the same reference.

I want the removal after the last HTTP interaction and after the assertTrue that checks logged contains "Authorization: ██". The final assertFalse only inspects the list that's already been collected, so detaching before it is fine. A try/finally would be more robust when an assertion fails early. I'm keeping to a plain call for now, which means a failing assertion could still leave the handler attached. The assertions themselves stay unchanged. I'll also drop the stray blank line between the okhttp imports while I'm in there.